Dialog button handling across the app compares the clicked button against bare literals like 1L and 0L. Readers have to guess which one means confirm and which means cancel, and every fragment repeats the guess. The upgrade screen also has a misleading helper: it is named as if it returned the BSSID, but it returns the Wi-Fi SSID that goes into the completion message. We want these checks to say plainly which button they handle, and the helper's name to match what it returns. Dialog behaviour must stay exactly as it is.

In UpgradeFragment, onAlertDialogButtonClick branches on raw values. For REQUEST_CODE_ERROR, 1L retries with startUpdate() and 0L closes without a prompt. For REQUEST_CODE_COMPLETED and REQUEST_CODE_CLOSE, 1L closes. Other fragments, such as ChronoFragment, PrivacyChangeFragment, UserSettingsFragment and BaseWifiFragment, follow the same pattern, and their comments have to explain what "1" and "0" mean. I'll compare against named constants on AlertDialogFragment instead, positive and negative, and use EditDialogFragment's equivalents in the edit-dialog callback. I'm not adding a local enum per fragment, because the meaning of the values belongs to the dialog class that produces them.

The constants must keep the same values, 1L for positive and 0L for negative, so no branch changes. Any other button value still falls through without an action, and some callers depend on that. Chrono, for example, leaves the switch on. BaseWifiFragment closes on the negative button, which is unusual, so I keep it negative there rather than changing it to positive by habit. I still need to check where AlertDialogFragment emits these numbers and make sure the constants match.

While I'm in this file, I'll rename getBSSID to getSSID, because it reads wifiInfo.ssid and falls back to "". The completion message then calls getSSID(). I'll also drop the needless spread of arrayOf in the String.format call and pass the two arguments directly; the output is the same, including the possibly null MAC suffix. A test should confirm that for each request code, the positive and negative values trigger the same actions as before, and an unknown value triggers none.